The sprite constructors in TwoFrameSprite and FourFrameSprite take their resource ids as res1 through res4 and the holder as canvas. Their null-check messages, though, refer to id1 through id4. The field is named canvasHolder. When a bitmap fails to decode, the message names a parameter that doesn't exist. Parameter names should match the messages and the field so failures point at the right argument.

Right now TwoFrameSprite's constructor takes `res1`..`res4` plus `canvas`. It passes each id to `BitmapFactory.decodeResource` and checks the result with `Intrinsics.checkNotNullExpressionValue`, whose messages say "decodeResource(res, id1)" through "id4". Before that, it assigns `canvas` to the `canvasHolder` field. Behaviour is fine. The problem is only the names: a failure message mentions `id3` while the signature says `res3`, so a reader has to map one onto the other. FourFrameSprite has the same mismatch.

I could rewrite the message strings to say `res1` and so on. But `res` already stands for the `Resources` argument in those strings, so `res3` would read ambiguously. Renaming the parameters to `id1`..`id4` and `canvasHolder` makes the signature agree with the messages and the field. It also makes the assignment `this.canvasHolder = canvasHolder` read plainly. Java call sites are positional, so callers need no change. I would still grep for anything that references these parameter names reflectively, which is probably nothing. FourFrameSprite needs the same rename so the two classes stay aligned, and other sprite classes may share the pattern and are worth a look. No behaviour changes, so existing tests should pass unchanged. A test passing an undecodable id could assert that the thrown message names the matching idN.